This loader shows errors through the old toast call and labels the head module with obj.getLabel(). Other code now shows toasts a different way. Error toasts should go through the current toast API. The head module's label should show the result's total text, so the header matches what the response carries.

Today, when the response code is not 0, the loader shows a toast with ToastHelper.show. It uses the server message, or the string resource 2131296478 when the message is empty. On success with a non-empty list, it sets the head module's label from obj.getLabel(). Across the project the toast helper is being moved to showToast. Other tasks and activities are making the same swap, so I switch both failure branches here too. The message-or-fallback logic stays as it is.

For the label, the head should show the total text the response now carries, so I read obj.getTotalText() in place of getLabel(). The surrounding conditions stay unchanged: the null or empty list check and the totalPage == 1 expansion. An empty list still sends both modules on without a label or goods.

I probably need to confirm that the result type exposes getTotalText, and that any other callers of ToastHelper.show are updated too. A test should pin down three things: the head label equals the total text when the list is non-empty, the label stays unset when the list is empty, and a failure toasts the server message or the fallback string.